Several names in the activity and its helpers say the wrong thing, and that misleads anyone reading or calling them. The audio permission request code is misspelled. The method that enables or disables the Save and Plot buttons is named for a mic button. PersonMaster's setters use a lowercase "p", unlike their getters and the other masters' setters. The queries that look rows up by name are labelled as by-ID lookups. The keyboard helper is named for hiding, but it is called both when focus is gained and when it is lost. All of these should be renamed to say what they do, with no change in behaviour.

In LiveFireActivity the public constant PERMISSION_RZEQUEST (value 121) is passed to ActivityCompat.requestPermissions for RECORD_AUDIO. It is matched again in onRequestPermissionsResult, and SettingsResumeTest asserts against it. The "Z" is just a typo. Because the constant is public, I will rename it and keep the value 121. The request code stays the same, so only the symbol changes everywhere it is used.

setSaveAndMicButtons is the next misleading name. Its own comment says an empty or already-saved sequence disables Save and Plot, and an unsaved one enables both and starts the Save text blinking. Nothing in it talks about a mic. The comment in onResume also points at it ("rebuildShotString to setSaveAndMicButtons"), so that comment must follow the rename. The method is called from onResume, after stopping the timer, before startDelay, after a reset, after loading history, and from DlgShotStringPlot after the threshold is changed. Since the method is public, any caller outside this class has to move too. I will rename it to setSaveAndPlotButtons and update every call site together.

PersonMaster has getPersonID and getPersonName, but its setters are setpersonID and setpersonName. GunMaster already uses setGunID and setGunName, so the person setters should match: setPersonID and setPersonName. The callers are in LiveFireActivity (restoring from settings, restoring personMasterHold, loading a stage summary), throughout DlgFindPerson, in PersonMaster's own constructors and its drill-line parser, and in FindMastersTest. The copy method's doc says the name bypasses the setter, and that reference should be fixed as well. setPersonName still strips CR and LF, and it still needs a non-null name. copy still bypasses it. None of that behaviour changes.

The query constants are the fourth issue. PersonMaster.sqlByID is "select * from person_master where person_name = ?". StageMaster's comment already warns that sqlByID matches on stage_name, not _ID. Renaming both to sqlByName makes that warning unnecessary. Whoever uses these constants probably lives in the DAO or dialog code, and I still need to find those usages and update them. The SQL text itself stays the same.

The last one is DlgShotStringPlot.hideKeyboardFrom. It receives hasFocus, and the focus listener calls it in both branches. It probably shows the keyboard when focus arrives and hides it when focus leaves, but I should read the body to confirm before picking a name. If so, showOrHideKeyboard describes it. Another option would be to split it into two methods. That would mean changing the branching in the listener, which goes beyond a naming cleanup, so I will keep one method and give it an honest name.

The compiler will find anything I miss, because all of these are renames of Java symbols and none are reflective or string-based. I should still search comments and any resource or documentation text for the old spellings. For tests, SettingsResumeTest should keep asserting that the last requested permission carries LiveFireActivity.PERMISSION_REQUEST and the RECORD_AUDIO array. FindMastersTest should keep saving a new person with ID -1 through setPersonID and setPersonName. Together these show that the renamed permission and person-setter paths behave exactly as before. A small unit check that setPersonName still removes CR and LF would also be worth having.